Across the admin snap-in, server return codes are still compared against bare numbers such as 0, 11 and 36. In MonitorConfigListener the switch that picks between unlocking and registering the ADMIN_CENTER id is one of these. Readers must guess what each number means, and the codes can drift out of step with their meaning. These checks should read by name, with behaviour unchanged.

Today MonitorConfigListener's switch on rc uses case 0 to build the UNLOCK ADMIN ADMIN_CENTER command, because the id already exists. It uses case 11 to build the REG ADMIN ... CONTACT command, because the id was not found. Anything else falls to the default, which traces the rc and leaves cmdLine[0] null. The meaning sits only in nearby comments. Since this class already implements RC, I can switch on RC.RC_OK and RC.RC_ITEM_NOT_FOUND. These must be compile-time constants for case labels to compile, so I need to confirm they are static final ints equal to 0 and 11.

The same cleanup goes through other listeners and validators: 11 becomes RC_ITEM_NOT_FOUND and 36 becomes RC_PASSWORD_EXPIRED. Files that don't implement RC need an import. Nothing should change in behaviour. A test should pin that rc 0 yields the unlock command, rc 11 the register command, and any other code a null command line.